DateSelectDialog keeps the caller's sourceIndicator in a field called day, though it has nothing to do with the day of the month. The name misleads anyone who reads the date logic. The field should be named for what it holds, with no change in behaviour.

The constructor stores sourceIndicator in a field named day. The comment there says the value is handed back unchanged on confirm so the caller can tell which request the answer belongs to. It is a request tag, not a date part. Because the class also takes dayOfMonth and builds a year-month-day string in dateText, a field called day reads as if it held the chosen day. That invites someone to use it in the formatting. I'll rename it to code, which matches its role as an opaque identifier. This is purely a rename: the value assigned and its meaning stay the same.

Every read of the field in this class has to follow the rename. That probably includes the confirm path that passes it back through DateSelectListener. Because the field has package access, I also need to search the package for outside uses of day on this dialog and update them. A test should check that the sourceIndicator given to the constructor is the exact value the listener receives on confirm.